The family/article list screen misbehaves whenever the first sync response comes back empty, or comes back late. If the first load has no articles, the list never gets its adapter, so rows from later loads never appear. Clearing the search box before any sync response arrives hits a missing adapter. A search result that arrives first has no list to fill. Scrolling to the end of an empty list still tries to page. The screen should show whatever data arrives, in any order, and should never try to page past an empty list.

Right now `initAdapter` builds the `FamilyAdapter` on its first call. It attaches the adapter to `lv` only when `articles.size() > 0`, so a first load that comes back empty leaves the ListView bare. Later calls fall into the else branch, which assumes the adapter is already showing, so those rows never appear. The search box's `afterTextChanged` calls `initData(false)` and then `adapter.notifyDataSetChanged()` directly. Its own comment admits the adapter exists only after the first sync response, so clearing the search early dereferences null. The message case 22 for search results clears `articles` and processes the result with no guarantee that the adapter exists.

I could add null checks at each call site. But the root cause is that adapter creation and attachment are tied to data being present. So I am making `initAdapter` always attach the adapter, even to an empty list, and routing the other entry points through it. When the search box is cleared it calls `initAdapter(false)`. That either creates and attaches the adapter, or reloads through the existing non-add-more path. Case 22 calls `initAdapter(false)` first if `adapter` is null, and then clears and fills as before. Attaching to an empty list is harmless for a ListView, and it lets later `notifyDataSetChanged` calls show the rows.

The empty-list change exposes another case. The scroll listener pages when `islastRow` is set and the scroll state is idle. Paging continues from the last article, so it has nothing to start from when the list is empty. I am requiring `articles` to be non-null and non-empty before clearing the flag and showing "数据加载中。。。".

Tests should cover four things. An empty first sync followed by a non-empty one shows rows. Clearing the search before any sync does not crash. A search result arriving first fills the list. Scrolling an empty list to idle does not trigger paging.